The view binding classes for the pay-password screens reference their child view IDs through R.id_2, which is not where these IDs normally live. This affects the change-password screen, the forced set-password screen and several others. Every lookup should go through R.id, so the bindings resolve against the project's standard ID resource class. A stray, unclear resource class should not be something these bindings depend on to build and to find their views.

Right now the bind method in FragmentChangePayPasswordBinding assigns each required ID from R.id_2 before calling ViewBindings.findChildViewById. That covers et_input_original_password, et_input_password, et_input_password_again, the three label TextViews and v_title_bar_common. A null result breaks out of the labeled missingId block, and the id variable still holds that view's ID for the exception that follows. The name id_2 is unclear, and nothing about these views suggests they need a separate namespace. The conventional R.id holder is what every other resource lookup should target. So the fix is to repoint each assignment at R.id with the same member names. I won't add aliases or keep both paths. The control flow stays the same: lookup order, the break-on-null logic and the "first missing view is reported" behaviour through id are all untouched.

The same pattern probably repeats across many binding classes. I see FragmentForcedSetPayPasswordBinding, the two webhook bindings, ComponentScheduleRepeatPopBinding, FragmentBotPermissionClassifyBinding, FragmentRedEnvelopeDetailBinding and FragmentWorkbenchAdminAdminBinding. The last one has a comment naming R.id_2.swipeLayout that should be reworded too. I still need to search for any remaining id_2 references, and to confirm every name exists under R.id so compilation holds. A useful check is to inflate each layout and bind it without an exception. Another is to bind a root missing one child and confirm the error names that first missing view.